An image property whose JSON carries no description has no Description child. Reading its description then fails, and so does setting one. Reading should give an empty string. Setting should add the element where a converted datum would normally have it, so such images behave like any other.

Today getDescription and setDescription in ImageProperty both call mImageElement.element(ELEMENT_DESCRIPTION) and use the result straight away. The doc comment says a Description child is required. It also says convertToDatum adds one only when the JSON has a description. So any image converted without a description has no such child, and both accessors throw a null pointer exception on it. I would rather make the accessors tolerate the missing child than make convertToDatum always emit an empty Description. That would change the converted output for everything else that reads it, and it would not help elements already built without one.

For reads I return "" when the child is absent. For writes I create the element with DocumentHelper and insert it at index 0 of mImageElement.elements(). The comment says Path is where convertToDatum's order puts Description before, and I assume Path comes first in that output, but that is worth a check. Tests should cover three things: reading a description-less image gives "", setting one adds a single Description child ahead of Path, and setting a second time reuses that child instead of adding another.